The NYSE log parser misreads multi-word sides such as "SLD SHRT", "SSHRT EXEMPT" and "SLD SHRT EXEMPT". The second word is treated as a separate token. The side code, quantity and symbol then come out wrong, or the integer parse fails. These sides should map to the same short and short-exempt codes as their one-word forms.

Right now the side/quantity/symbol/price line is split on every single space. Side goes to sqspVals[0] and quantity to Integer.parseInt(sqspVals[1]). For "SLD SHRT 200 MSFT 20.00" the side becomes "SLD" and the quantity parse hits "SHRT", which fails. The cancel/reject ORDERINFO1 line, such as " CXL BAL SLD SHRT", is split the same way, so the side token it picks by position is wrong there too. The fix is to split on a space only when it is not followed by SHRT or EXEMPT, using a negative lookahead. That keeps "SLD SHRT EXEMPT" as one token and leaves every existing index and the token-count symbol logic alone. The side-to-code mapping then has to accept the joined strings, which I still need to check.

Tests should cover each multi-word side on a cancel, checking side code, quantity 200 and symbol MSFT together. A reject whose side is "SLD SHRT" should also give code 5.